In OnSiteActivity, the cached list of Highlight objects is stored in a field called `roomList`. The name suggests rooms, but the field holds highlights, which makes the option-panel caching logic harder to follow. Rename the field so it matches what it holds and what the surrounding comments call it. Behaviour must not change.

The activity keeps a `List<Highlight>` in a field named `roomList`. It is filled when a response arrives as a `List`. `onOptionsLoaded` reads it to choose between `refreshRoomOption` and `fetchHighlights`, and that choice depends on whether the cache is null or empty. The refresh path passes it to `optionFragment.setFeatures`. Everything around the field speaks of highlights: the element type, the fetch method, and the comment saying highlights are fetched once and cached. Apart from `refreshRoomOption`, only the field name says "room", and that is the mismatch. I'll rename it to `highlights`. I'm leaving `refreshRoomOption` alone, because it drives the option fragment and its name is a separate question.

The field is private, so every use is inside this class. I'll change the declaration, the assignment from the response, the null-or-empty check, and the `setFeatures` argument together. I'll still search the class for any other reference so nothing stale stays behind. Since this is only a rename, it needs no new test. Existing coverage of the cache check should stay as it is: a null or empty cache triggers another fetch, and a filled cache refreshes the visible fragment.